The RecordLocationHelper class is hard to read because of vague names. The dialog click listeners take parameters called arg0 and arg1. The fragments created for navigation are all called cFragment. In showGotoRecordMyLocation, the Attribute parameter is named descriptionAttribute, which misleads readers about what the attribute is. I want these names to say what the values are, so that maintainers can follow the location-recording and map navigation flow without guessing. Behaviour must stay exactly the same.

The helper builds a dialog with a positive button that calls gotoMapWithRoute and a negative button that calls gotoRecordMyLocation. Each button's onClick receives a DialogInterface and an int, currently named arg0 and arg1. Those are generic placeholder names, and neither value is used in the body. Renaming them to dialogInterface and which matches the usual Android naming for a click listener's arguments. It costs nothing and makes the listener read like normal Android code.

The local cFragment appears in two places and means something different in each. In gotoMapWithRoute it holds a MapContainerFragment, whose arguments are the forwarded arguments plus highlightRoute when a route is given. In gotoRecordMyLocation it holds a RecordMyLocationFragment that gets the caller's forwarded arguments. I will name each variable after its type: mapContainerFragment and recordMyLocationFragment. The branch that reuses an existing MapFragment and calls zoomToRoute already uses a clear name, mapFragment, so I leave it alone.

In showGotoRecordMyLocation I rename the Attribute parameter from descriptionAttribute to enabledAttribute. I believe this reflects what callers pass in, but I still need to check its uses inside the method body and at the call sites. Java call sites pass arguments by position, so no caller has to change. However, if the method body refers to the parameter by its old name, every such reference must be renamed too, or the class will not compile. All of this is local renaming with no public API change, so no new test is needed. Existing tests of the dialog, and of navigation to the map container or to the recording screen, should pass unchanged.